The attribute indexers still implement the old indexing hooks, `indexDocument` and `indexSolrDocument`, and read stored values with `populator.getValue`. The base `AttributeIndexer` contract and `ResultPopulator` are being renamed across the project. Until every field indexer follows the new names, the module does not compile and course attributes such as the enrollment end date are not indexed or read back.

Today `EnrollmentEndDateField` overrides `indexDocument` for the Lucene `Document` and `indexSolrDocument` for the `SolrInputDocument`. In both cases it writes the enrollment end date as epoch millis, or -1 when `EKPDate.isNull` says it is unset. In `addFilterField` it reads the value back through `populator.getValue` and sets the record's expiry date when the value is not blank. The abstract methods on `AttributeIndexer` are being renamed to `addToDocument` and `addToSolrDocument`, and the populator accessor becomes `getFieldValue`. Because these methods carry `@Override`, the old names would simply fail to compile. A pure rename keeps the behaviour identical and avoids adapter shims or deprecated overloads.

The same edit has to happen in every sibling indexer: EndDate, EnforceDeadline, LearningType, IsGttSession, HasAttendanceSheet, Code and FacilityCode. Any other callers of the old names probably need a look as well. LearningTypeField also switches from `getLearningType()` to `getType()` on the entry. A test should pin down that an unset date still indexes as -1 and that a set date round-trips into `setExpiryDate`.